Liking or unliking a work from the works feeds sends the wrong action code to the server, so likes do not register the way they do in the circle works list. Liking and unliking should use the same codes as the circle list, so the state stays consistent.

Right now `likeWorks` in `WorksPresenter` flips `works.isLiked` and calls `mModel.subscribeWorks` with "1" to like and "0" to unlike. The doc comment says the same thing. The circle works list probably sends "2" to like and "3" to unlike for this same call. These feeds use the other pair, so the server likely reads the request as a different action, and the like never sticks. On success the presenter only updates local state, so the feed could show a like that the server never recorded.

The fix is to send "2" for like and "3" for unlike, and to update the comment to say so. `WorksBaseNewPresenter.likeWorks` has the same mapping and needs the same change. Other callers of `subscribeWorks` that still pass "1" or "0" still need a look. A test should tap like on a feed item and check that the request type is "2" and that the server's liked state changes. It should then unlike, expect "3", and check that `subscribed_amount` is back where it started.